The sync state constructors look up their entity names by bare integer codes, such as getDisplayName(23) for quiz submissions. Readers cannot tell which entity a number means, and a misnumbered code would silently sync under the wrong name. Each state should name its entity explicitly and readably.

Right now QuizSubmitSyncState passes SyncEnum.getDisplayName(23) into the AnalyticAndQuizSyncState constructor. Its Javadoc just echoes "display name 23". Sibling states do the same with other numbers: 22 for analytics, 24 for content review submit, 1 for content, 2 for app config, and so on. Nothing at the call site ties 23 to quiz submissions except my own memory. A typo would compile and quietly pick another entity's name.

I'll have getDisplayName take the SyncEnum constant itself, here SyncEnum.QUIZSUBMIT. That keeps the existing lookup method but makes the argument self-describing and type-checked. Keeping a separate int-to-constant table in each state would only move the magic number around. SyncEnum's getDisplayName signature has to change accordingly, and every caller needs updating: the analytic, content review, content, quiz, category, user rights, territory, app config, channel rights and message category states, plus any callers elsewhere. The comments should name the constant instead of the number. A test should assert that each state's entity name is unchanged from what the old numeric code produced, since the backend probably depends on those exact strings.